In the test item's right-click handler, the dropped item entity is held in a local named `var14`, which says nothing about what it is. Give it a descriptive name so the spawning code reads clearly, while keeping the item's in-game behaviour exactly the same.

The handler computes truncated coordinates i, j, k from the player's interpolated position. It builds an EntityItem holding one mcreator_ckaeblockl.block with damage 0 at that spot and sets field_145804_b to 10. It spawns the entity through func_72838_d only when field_72995_K is false, which the existing comments describe as server-only, and returns the held stack unchanged. The local that carries the entity is called var14. That name is unclear: it hides that this is the spawned drop, even though the nearby comments already explain the rest.

I'll rename it to drop at the declaration, the field assignment and the spawn call. Those three appear to be its only uses here, and it is local, so nothing else needs to change. The field and method names like field_145804_b also read oddly, but they belong to the game's API, so I'm leaving them alone. A test, if any, should confirm that right-click still spawns exactly one such block item only on the server side and returns the stack unused.